The UI tests each carry their own way of following a tap to the screen it opens. PersonCenterTest, HelpTest and the others lean on Screens, while RegisterTest and DebugScreensTest keep private open and next helpers. Following to the next screen should work the same everywhere, from one shared place, so that fixes in one suite reach all of them.

Right now PersonCenterTest calls Screens.next(main) after tapping 账号设置, 系统设置 and the 退出 confirmation. Its sibling suites do the same thing in different ways: RegisterTest keeps private next and open helpers that wait with StandIns.waitFor for a started intent and then build the activity with Robolectric, and DebugScreensTest builds the activity straight from an intent. StandIns already owns waitFor and logIn, so it is the shared home for this behaviour. I'll put next, open and nextIntent there, delete the private copies along with their now-unused Intent imports, and switch every call site, this file included, to StandIns.next, open and nextIntent.

The call sites need a generic return, because they assign the result to AccountBindActivity, HelpActivity and similar types without a cast. Screens.next probably can go once nothing else calls it, but I need to check first. The existing assertions already pin the behaviour down. The opened screen must be the right class, and after the 退出 cancel peekNextStartedActivity must stay null. Because next waits, it must not hide a missing launch either; when nothing starts, it should fail rather than return null.